Our database connector classes open their databases by passing bare numbers, 0 or 1, to openDatabase, and the reader has to know which number means read and which means write. The mini-home widget connector is full of these calls, and so are the bookmark, bus route, favourite contact, profile and Glide signature connectors. This is hard to review and easy to get wrong when new queries are added. I want every call to state its mode by name, read or write, on the shared base connector. Every method should behave exactly as it does today.

Every connector that extends BaseDBConnector gets its SQLiteDatabase from openDatabase with an int argument. In the mini-home widget connector, addItems, updateItem, the transactional batch update, both deleteItem overloads and the helper that opens a database only when none was passed in all use 1. The enabled-items query and the full ordered query use 0. From how the two values are used, 1 probably opens a writable database and 0 a readable one. Nothing in the call sites says so. The meaning lives only in BaseDBConnector.openDatabase.

The trouble is readability and review safety, not what the code does. A stray 0 on a write path reads almost the same as a 1. I want each call to name its intent through named read and write mode values on BaseDBConnector. I reference them through the class name rather than the inherited bare name so the source of the value is clear at every call site. I considered splitting openDatabase into two separate read and write methods. That would change the base class API and touch every subclass more deeply. Keeping the int parameter and naming its values is the smaller step and leaves behaviour alone. The named values must equal what openDatabase already treats as read and write, probably 0 and 1, so I still need to check BaseDBConnector to confirm the mapping.

I keep the mapping one to one: every 1 becomes the write value and every 0 the read value. This includes the paths where a caller-supplied database is used and openDatabase runs only when that database is null. Those needToClose and isExternalDB branches stay as they are. The same swap has to happen in every BaseDBConnector subclass, not just this one, so no numeric mode is left anywhere. That covers the bookmark, bus route, favourite contact, profile and Glide signature connectors, plus any others I find by searching for openDatabase with a literal. ProfileDBConnector.updateItem currently opens with 0 and then calls update. I carry it over as the read value to keep this change behaviour-neutral. That spot still needs its own look afterwards.

A test should pin down that the read and write names equal the integers openDatabase expects. It should also check that a write through each connector, such as inserting and deleting a widget item or a bookmark, still persists and can be read back. That way any wrong mapping shows up as a failure rather than a silent mode change.